Several view-binding classes use generic local names that say nothing about what they hold. Examples are a bare `i` for the id being looked up and `linearLayout` for the root view, which is also the llChosearea field. The bind methods should read clearly, with names that match the fields and ids they stand for. Behaviour must not change.

In ItemWebviewRightBinding.bind, the root is cast to LinearLayout and stored in a local called linearLayout. That local is passed twice to the constructor because the root layout itself serves as llChosearea. The name hides this. Calling the local llChosearea makes the double argument read as intended, and it matches how tvArea and updown are named after their ids. The sibling bindings (ItemWebviewLeftBinding, ActivityPreviewBinding, DialogMonitorCapBinding, ViewPermissionBinding, ActivityWebviewBinding) track the id being looked up in a local `i`. I rename it to `id`, which matches the local this class already declares. I also update the comments that mention `i`.

This is purely a rename. I keep the lookup order, the casts that can throw ClassCastException, and the "Missing required view with ID: " message exactly as they are, so only the first missing id is still reported. A test would only need to confirm that bind still returns the same views and still throws with the same first missing id.